MenuScreen2 is written against a graphics API that nobody can read. It extends a class called `h`, takes parameters typed `c` and `e`, and calls methods named `R`, `Q`, `P`, `X`, `F`, `d`, `i`, `j` and `k`. Nobody can tell what the screen does without guessing, and it does not match how the rest of the project is meant to use libGDX.

The screen should be expressed in terms of the standard libGDX scene2d API, the same way the sibling screens are being brought in line. It must keep behaving exactly as it does today:
- The back key goes back.
- Holding a touch pushes the rocket.
- Releasing lets the rocket and its label drift back.

Today MenuScreen2 extends a class named `h` and receives a viewport typed `c` and a second object typed `e`. In its constructor it:
- enables catching the back key;
- computes `offset` from twice the speed scale;
- makes itself the input processor;
- registers an anonymous `g` with `R`.

That listener overrides `d`, `i`, `j` and `k`. From their signatures and bodies these are key-down, touch-down, touch-dragged and touch-up. `buildActors` adds actors with `Q`, rotates the slider with `X(90)`, and reads the slider's width through `F()` to place the label. The per-frame logic lives in an override of `P(float delta)`, which ends by calling `super.P`. Every one of these names is unclear, so the intent is only recoverable by reading the bodies.

The need is readability and consistency. MenuScreen, LevelEndScreen and VictoryScreen are moving to `Stage`, `InputListener`, `InputEvent`, `StretchViewport` and `OrthographicCamera`. This screen should read the same way. The mapping is dictated by the shapes already in the code:
- `h` becomes `Stage`, and `g` becomes `InputListener`.
- `f` becomes `InputEvent`, `c` becomes `StretchViewport`, and `e` becomes `OrthographicCamera`.
- `R` becomes `addListener`, `Q` becomes `addActor`, and `P` becomes `act`.
- `X` becomes `setRotation`, and `F` becomes `getWidth`.
- The four listener methods become `keyDown`, `touchDown`, `touchDragged` and `touchUp`.

I could wrap the opaque types behind a small adapter instead. That would add a layer without removing the confusion, so a direct rename is the right call. I keep the parameter name `batch` even though its type becomes a camera, to avoid touching callers more than needed.

Behaviour has to stay identical, and a few details matter for that:
- `touchDown` must keep returning true. Otherwise the listener would probably stop receiving the drag and release events for that pointer.
- `touchDragged`, `touchUp` and `keyDown` keep delegating to super.
- `act` must still call `super.act(delta)` at the end so the backdrop, scroller, label and slider keep animating.
- Keycode 4 still calls `game.goBack()`.
- `offset` must still be set before `buildActors`, because the rocket and label are placed from it.

The label position formula uses the slider's width three and a half times, minus `screenWidth`, both at construction and in the two movement branches of `act`. It must keep using the same width value, so the label stays a fixed distance behind the rocket. The drift branch moves `offset` back by a third of `screenWidth` times `delta`. Once `offset` falls below twice the speed scale, it clamps to the integer-truncated scale doubled. With a scale of 45.5 that gives 90, and the drift then stops because 90 is not above 91. The rename must not alter that arithmetic.

Beyond this file, the three sibling screens get the same treatment. Whatever code constructs these screens probably passes the viewport and camera objects under their old types, so I need to check those call sites and the game's screen-switching code. The same goes for `GameScreen`, `CreditsScroller` and `TintedSprite`, which are added as actors. They need a look to confirm they extend the scene2d actor type. I should also confirm that `setPosX` on `TintedSprite` still exists under that name.

A test should pin down the observable behaviour:
- Firing key-down with keycode 4 invokes `goBack` on the game.
- A touch-down sets `touched` and returns true, and a touch-up clears it.
- Calling `act` with no touch and an `offset` above its rest value moves the rocket left and clamps it at the truncated doubled scale, with the label's x kept at `offset` minus 3.5 slider widths minus `screenWidth`.
- `act` still propagates to child actors.